The news details screen shows the header and body text mangled. Characters come out escaped instead of as written, and formatting in the news content is lost. The header and text should display exactly as the news provides them, with markup rendered, just as the publication date already is.

Right now loadNews builds an HTML page with String.format. It inserts the formatted publication date as is, but sends the header and text through escapeForUrl first. The page then goes to webView.loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That call takes the data raw. The URL-style encoding that loadData would expect is not needed here, so escapeForUrl probably only mangles the content: encoded characters and broken markup show on screen. I'll pass news.getHeader() and news.getText() straight into the format, like the date, and update the comment to match. Switching to loadData with full escaping is the other option, but it would stop the text from rendering as HTML and fight the explicit encoding already used.

Content containing '%' is fine, since it is a format argument and not part of the pattern. Plain text containing '<' or '&' will now be read as HTML, which I believe matches how the news content is meant to be used. Once this is done, escapeForUrl may have no callers left, so I need to check whether to remove it. A test should load news whose header and text contain non-ASCII letters, '%', '#' and simple tags such as <b>, and check that the generated page holds them unchanged.